The shared IO scope holder and the download scopes build their parent jobs through unclearly named helpers, `yn.y2_2.b(...)` typed as `yn.b0_2`. Nobody can tell what kind of job they are. They should be plain, readable kotlinx.coroutines supervisor jobs, so the scope wiring is understandable and maintainable.

Today IoScopeHolder keeps a static `scope` field of type `b0_2`, built by `y2_2.b(null, 1, null)`. Its doc comment says it is combined into the context that ScopeInitializer builds. The synthetic accessor `access$getScope$p` returns the same opaque type. DownloadScopes builds its `rootJob` the same way. The call shape, a single nullable parent plus a default mask, matches SupervisorJob's signature, and the whole design only makes sense if sibling failures do not cancel each other. I read the helper as a supervisor job factory. I want the field typed as `CompletableJob` and created with `SupervisorKt.SupervisorJob(null)`, with the matching kotlinx imports, so the intent is visible.

The type change ripples outward. ScopeInitializer, and anything else that reads `scope` through the accessor, still needs a look, because each has to accept `CompletableJob` rather than `b0_2`. DownloadScopes' `rootJob` field declaration probably needs the same type update. If the old helper turns out to build a plain Job rather than a supervisor, behaviour would change. So a test should pin down that one child failing in the IO scope does not cancel the others or the parent.